Clean up `GammaDistribution` by removing redundant `(double)` casts around `Math.pow` and `Math.exp` in the constructor and in `density`. They are no-ops that clutter the formula and make readers wonder whether a narrowing or widening is intended. Density values must not change.

The constructor stores `normalization` as `Math.pow(rate, shape)` wrapped in a `(double)` cast. `density` does the same with `Math.pow(value, shape - 1)` and `Math.exp(-rate * value)`. Both methods already return `double`, so each cast converts a double to a double. They do nothing at runtime, and they suggest some precision concern that does not exist. Dropping them leaves the formula rate^shape * x^(shape-1) * e^(-rate*x) / Gamma(shape) easier to read against the Javadoc.

I'm only removing casts, not rewriting the computation in log space. That would change numerical results, which is outside this cleanup. Behaviour stays identical: the same operations happen in the same order, including the division by `gammaValue` at the end. Other files may carry similar casts and probably deserve the same pass. No new test is strictly needed. An existing density check, if there is one, should still pass bit-for-bit, and a spot-check that a known value is unchanged would confirm it.